When the system restores the app's state (after a rotation or after the process is killed in the background), showing screens that had this VIP dialog or similar callback-driven dialogs open crash. Restoring should not crash. A restored dialog should simply be gone, because its callback no longer exists.

EncounterVipDialog takes isShowUnlockBtn and a block lambda as required constructor parameters. Many sibling dialogs do the same. When the FragmentManager restores fragments, it creates them through a no-argument constructor. These classes have none, so restoration fails. Moving the values into the arguments Bundle does not work for the lambdas, which cannot be saved. Even if the dialog came back, its block would point nowhere, and the coin button would close the dialog without the caller going on.

So I give every parameter a default (false and an empty block), which lets Kotlin generate a no-arg constructor. I then override closesWhenRecreated to true so the base class dismisses a re-created instance instead of showing a dialog that does nothing. I still need to check how BaseDialogFragment acts on that flag. The other dialogs need the same treatment. PayMethodDialogFragment's bean becomes lateinit, so I must make sure nothing reads it before the close. A test should re-create the activity while EncounterVipDialog is showing, then check that nothing crashes and that the dialog is no longer shown.